The video view's lifecycle calls are hard to follow. `initialize`, `onRenderStart` and `release` say little about what they do, or how they pair with binding the view to a play manager. The view's API should read clearly as attaching to playback, applying the video size once rendering starts, and detaching on teardown. That way callers such as the MV delegate use it correctly.

Today MvVideoDelegate sets the play manager on videoView and then calls `initialize()`. In the render-start callback it checks that mPlayManager and videoView are non-null and calls `onRenderStart()`. On teardown it calls `release()` before clearing the play manager and hiding the view. The names hide the pairing. `initialize` and `release` are really binding and unbinding the view to the player. `onRenderStart` sounds like an event hook, but what the delegate wants there is for the view to resize to the current video dimensions.

I'm renaming these on the video view class to `attach`, `applyVideoSize` and `detach`, and updating this delegate to match. The call order and null guards stay as they are: attach after `setPlayManager`, detach before `setPlayManager(null)`. The video view class itself and any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that attach and detach still bracket the play-manager assignment, and that a size change after render start still resizes the view.